The color settings sheet in ColorSettingUi builds its card and row modifiers with the synthetic default-argument helpers: padding, the rounded corner shape and horizontal/vertical padding. Each call carries a bitmask and a trailing null. That form is hard to read, and it is inconsistent with other screens that are being moved to the plain overloads. The sheet should build those modifiers through the ordinary calls with explicit values, and it should keep the same corners, padding and layout on screen.

Right now the card modifier in ColorSettingUi fills the width and paints the surface colour from ThemeAccess. It uses a shape from mRoundedCornerShapea9UjIt4$default(10, 10, 0, 0, 12, null), then pads with mpaddingqDBjuR0$default(..., 0, 0, 0, 20, 7, null) before withInsets. The row modifier uses mpaddingVpY3zN4$default(modifier2, 20, 0, 2, null). The masks tell the helper which parameters to replace with defaults. The real question is whether passing the explicit values instead changes anything. For the shape, mask 12 covers the last two corners. They are already given as 0, which is probably the default, so passing (10, 10, 0, 0) should give the same top-rounded card. For the card padding, mask 7 covers start, top and end. Those are 0, so the explicit (0, 0, 0, 20) should keep only the 20 bottom padding. For the row, mask 2 covers the vertical value of 0, so (20, 0) should keep only the horizontal padding. I still want to confirm those defaults really are zero in this Compose version before I assume no visual change.

I prefer the direct overloads over keeping the $default forms with a tidied mask. The same move is going on in sibling screens such as ComposeWidgetUtils and ScreenContent. There, the default helpers are being swapped for plain calls, and reads from the theme locals are moving to MaterialTheme. Matching them keeps the code uniform. Other ColorSettingUi calls that still use $default helpers need a look, and so do the other files changing alongside.

A test, or a screenshot comparison, should pin down three things. The card keeps 10-unit rounding only on its top corners. It keeps 20 units of bottom padding. The control row keeps 20 units of horizontal padding with no vertical padding.